The nether star crafting grid overwrites its output slot. With soul sand and a wither skull in the inputs, slot 2 becomes a nether star stack of its old count plus one, whatever it held, so a stack of coal there is silently replaced and inputs consumed. A full star stack can also grow past its limit. Crafting should happen only when slot 2 is empty or holds nether stars below their stack limit, as the furnaces now behave.

Right now the procedure checks only the inputs: soul sand in slot 0 and a wither skull in slot 1. After that, the count rule reads slot 2's amount. At one or more, it writes a star stack of that count plus one, and an empty slot gives 1. Nothing checks which item slot 2 holds or whether it is already at its maximum stack size. So any item there is turned into stars, and a full stack keeps growing. The titanium furnace procedure gets the matching guard on its ">= 1" branch, checking the recipe's output item and m_41613_ below m_41741_.

Here I'd rather put the guard in the outer input condition. Slot 2 must be empty, or hold Items.f_42686_ with a count below its limit. When that fails, neither count branch runs, so the inputs stay untouched and the empty-slot path keeps working. Gating only the ">= 1" branch would also work, but the outer check covers both branches in one place. The test should add a case with coal in slot 2 and expect the inputs and the coal to stay unchanged, alongside the existing star-growth and empty-output cases. A full star stack staying put is worth pinning down too.